When a learner is added, the explanation language picked in the add-learner form should become that profile's explanation language, just as the daily goal and menu language already do. The profile screen test does not check this yet, and other tests create learners with an empty explanation language.

The profile-screen test already adds an offline learner named Asha with English menus. It checks that the form's daily goal of 10 and the menu language "en" end up on the stored user, but it never picks an explanation language or checks `lang`. The `addLearner` helper can pick only the menu language, by clicking the matching clickable node at index 1. Other tests call `createLocalUser` and `signInWithServer` with an empty explanation language, so no test pins this field down.

I will give `addLearner` an optional `explanationLanguage` and have it click the matching clickable node at index 2, which should be the explanation-language row. The profile test will pick "🇮🇳 मराठी" and assert that `lang` is "mr". `startAsLearner` should pick Marathi too, so shared setup uses a real explanation language. The direct `createLocalUser` and `signInWithServer` calls in the account and pronunciation tests need "mr" in place of "". The language rows share labels, so the index matters. It is worth checking that Marathi is not already selected, or the test would pass whether or not the choice is saved.